In the employment status change screen, some local variables have misleading names, and that makes the code harder to read and maintain. The map of request fields sent to the employment status change submission is called as if it were placeholder data, though it is the real payload. The variables holding the end position of each clickable link span are named as if they held clicked text, when they hold character offsets. I want these renamed to say what they hold, with no change in behaviour, so the next person working on the submission or link spans is not misled.

Right now the fragment builds the submission for an employment status change in a `HashMap<String, Any?>` named `dummyParam`. It fills in the account number, action source ("9" before login, "8" after), the provider's names, email and phone, the name on the bill, employer, employee, work phone and extension, income code, and comments. It then passes the map to `serviceTrackingManager?.submitEmpStatusChange`, with a language code taken from preferences or from `loginDataEntity`. The word "dummy" suggests test or placeholder data, but this is the live request body, so anyone reading it could wrongly think it is scaffolding to remove.

The clickable-link code has a similar problem. In two places the fragment finds the index of a link substring in `finalString`, then computes `index + linkText.length` and stores it in `clickedText1` or `clickedText2`. Those values are passed as the exclusive end of `ssBuilder.setSpan`. The inline comments already say "End of the span (exclusive)", so the variable name disagrees with its own comment. It holds an integer offset, not text, and it has nothing to do with a click.

I'll rename `dummyParam` to `empStatusParams` and the offsets to `endIndex1` and `endIndex2`, so they pair naturally with `index1` and `index2` as start/end. I'm choosing plain renames over any restructuring, such as pulling a shared helper out of the two span-building blocks or building the map with `mapOf`. This task is about readability without risk, and restructuring would invite behavioural drift in the null handling and `!!` usage that I'm not trying to revisit here.

The first span block declares only `clickedText1`, and the later one declares both, each as a local `var` in its own scope. So reusing `endIndex1` in both places causes no clash. I need to update every use: the declaration, the assignment, the null check guarding `setSpan`, and the end argument. For the map, every key assignment and both `submitEmpStatusChange` calls, in the pre-login and logged-in branches, must switch to the new name. Missing one would fail to compile, which is a useful safety net. The map keys themselves, such as "AccountNumber" and "ProvidedByPhoneNumber", must stay exactly as they are, since the server depends on them.

The logic stays the same. The guard conditions `index1 != null && endIndex1 != null` and `index2 != null && endIndex2 != null` keep their meaning. The second span is still set independently of the first, and the hyphen stripping on phone numbers is untouched. Nothing outside these local scopes refers to these names, because they are locals, so no other file needs changes.

For tests, the point is that behaviour is unchanged. A unit test around the submission could capture the map passed to `submitEmpStatusChange` and check its keys and values. For example, a phone entered as "204-555-1234" should arrive as "2045551234", and ActionSource should be "9" or "8" depending on `isPreLogin`. For the spans, a test could check that each ClickableSpan covers exactly the link substring, with its start at the substring's index and its end at index plus length. It could also check that a missing second link still leaves the first span in place.